The paging callback on PageListViewHelper has a meaningless numbered name, OnRefreshListener3, and some StartActivityHelper video launchers are named "Two"/"Three". These names hide what each thing is for. Rename them so the page-loading callback and the video launch helpers say what they do.

PageListViewHelper takes a listener in its constructor and keeps it in the onRefresh field. It calls onPullToReFresh(page) on it to load a page, and there is a second callback whose doc says isLoad is true only when page 1 comes back empty. The interface is called OnRefreshListener3. The trailing "3" tells a reader nothing, and the interface is really about paging, not only pull-to-refresh. So I rename the nested interface to OnPageListener and update the field and the constructor parameter type with it. The method names and their signatures stay as they are, so existing anonymous implementations only need the type name changed.

Every caller must switch to the new name. That includes BaseGoodsShowActivity, BaseListActivity, BaseListFragment, UserComplaintActivity and SuperviseActivity, and I should search the project for any others. In the same pass I rename startVidePlayThreeActivity to startVidePlayActivityForStore and startVidePlayTwoActivity to startVidePlayActivityForDailies, and their call sites still need updating. Behaviour does not change, so a clean compile is the main check.